Queries against a model's data source break when the final SQL holds certain characters. An advanced-query custom condition such as NAME IN ("c", 'US$') fails or gives wrong results, because the SQL is pasted into a Groovy string literal, where double quotes and dollar signs mean something. Server-cached data sources have a related problem: queries with different bound filter values can end up sharing one cached result. The wanted outcome is that any SQL text runs exactly as built, and that each server-cached query returns rows for its own filter values.

Today CoreModelDesign builds the final select through SqlUtils.buildSelect and then escapes every double quote with a backslash. CoreDataSourceServiceImpl then pastes that text inside double quotes to form a Groovy call, cxt.exceSelectSql("…", getBinding().getVariables()). Escaping only the quotes is not enough. A dollar sign inside a double-quoted Groovy string starts interpolation, so 'US$' breaks the script, and backslashes or other sequences in user conditions can also be misread. My fix is to stop embedding the SQL as a literal at all. I put the SQL into params under __sql and have the script pass the __sql variable to exceSelectSql. The quote escaping in CoreModelDesign can then go away, since the text is never parsed as Groovy source.

That also changes the caching. getCacheQuery is keyed and conditioned on #sql. Once the script text is the same for every query, that key collides across different SQL, so the key and the condition have to use #params['__sql']. In isDataSourceCache, the "#{" check currently sits inside the block that fills dataSourceCache. The first SQL seen for a dsId therefore decides the cached flag forever, and a later dynamic SQL can slip through as cacheable. I store only the configured flag per dsId and apply !sql.contains("#{") on each call.

The tests need to pin down several things. A custom condition with double quotes, single quotes and a dollar sign must return only "c". For a new ds3 marked isServerCached, an unfiltered query must give all three rows. Filtering by name "b" and then "c" must give each name in turn, which proves bound values are not served from a stale cache entry. The page fixture needs ds3 added with isServerCached true.